Reading a text file larger than 640 KiB sometimes gives corrupted text. Wherever a multi-byte UTF-8 character happens to straddle a read boundary, it comes out as replacement characters, and the XOR-decoded result is then wrong. Large files should decode exactly like small ones, with every character intact no matter where the chunks split.

Right now the large-file branch reads the RandomAccessFile into a 4096-byte buffer and builds a new String from each chunk separately. A UTF-8 sequence can be up to four bytes, so when one falls across a 4096-byte edge, each half is decoded on its own and becomes malformed input. The result is replacement characters instead of the real character. That damaged text then goes through xorString, so the output is wrong as well. The small-file path collects everything before decoding, which is why only large files show the bug.

I'll put a single InputStreamReader with UTF-8 over the file channel, using Channels.newInputStream(raf.getChannel()), and read 4096-char chunks into the StringBuilder. The reader's decoder keeps partial sequences between reads, so characters split across chunks come out whole. I prefer this to carrying leftover bytes by hand. It also keeps the memory use the chunked branch was meant to have, unlike reading the whole file as the small path does. Closing the stream probably closes raf too, so the existing cleanup still needs a look. A test should read a file over 640 KiB with a multi-byte character spanning byte 4096 and compare the result with decoding the whole file at once.